Views are still looked up with explicit casts such as `(TextView) v.findViewById(...)`, including in the city picker's custom layout in CarSchemeOneActivity. These casts are redundant noise and draw lint warnings. The lookups should drop the redundant casts, consistently across the codebase, with no change in behaviour.

In CarSchemeOneActivity's `customLayout` callback for the picker built with `R.layout.layout_picker_title`, three lookups cast explicitly to `TextView`: `tv_sure`, `tv_cancel` and `picker_title`. The casts are probably redundant because `findViewById` is generic in recent Android SDKs and infers its return type from the assignment target. This depends on the project's compile SDK level, which still needs a check. The same pattern appears in many activities, adapters and dialogs, so the clean-up should cover them all in one consistent pass rather than fixing one file.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today, and a missing id still yields null. The variable declarations keep their explicit `TextView` type so inference has a target. Nothing new needs a test. A build plus a quick check that the picker still shows the "车辆行驶城市" title and its buttons respond is enough.